A coupon fetched from the POS API today carries only its metadata: title, icon, top flag and market templates. It has no matches in it, so a coupon screen has nothing to list. The coupon list for a sport should also give each coupon's events, in the content API's order, so the app can show which matches a coupon covers.

Right now Coupon models only the POS reply fields: id, sportId, sportName, title, shortDescription, iconUrl, top and marketTemplates, with a lookup over the templates. The POS reply can also carry an eventIds array of strings. Those ids only point at events, and the event data lives in the content API, so the coupon has to hold both the raw ids and the resolved Event objects. I'll keep eventIds as a parsed field. The resolved list I'll mark transient so Gson neither expects it in the POS JSON nor writes it out. The resolving then happens in PosManager.getCoupons through SearchManager's getEventsByIds, which keeps the coupon a plain data holder.

For edge cases, a coupon with no eventIds, or an empty list, never gets its events set. So getEvents returns an empty list instead of null, and callers don't need null checks. getEventIds itself can still be null. A test should check that eventIds parses from the JSON, that getEvents is empty before being filled, and that it returns the content API's order once set.